The window grid adapter and the code around it use meaningless parameter names like `i` and `listener2`, and methods like `show2` and `getView2`. This makes the code hard to read and review. Each parameter should be named for what it holds. This is a readability cleanup with no change in behavior.

In WindowAdapter the parameters are named for no purpose. onCreateViewHolder takes `int i` where RecyclerView passes a view type. setItemWidth, setSelectedPosition and setListener take `i`, `i` and `listener2`, so the assignments read as `this.itemWidth = i`. The names tell a reader nothing about units or meaning. The same pattern shows up in WindowManagePopup (`show2`, `inflate`, `realWidth`, `onDelete(int i)`) and in MenuView (`getView2`, `getItem(int i)`). I'm renaming these to `viewType`, `width`, `position` and `listener`, since those names match what the values are.

Renaming `listener2` to `listener` shadows the field, but the body already assigns through `this.listener`, so it still sets the field. The method renames are not local. `show2` becomes `show`, so its caller in BottomBar has to change too. `getView2` becomes `bindView`, and every call inside MenuView has to change with it. Other callers still need a search before I rely on the compiler. There is no logic change, so a successful build plus the existing behavior of the popup and menu is the check.